TextField.onTick calls repaint with a null argument wrapped in an explicit Rect cast in three places. The casts add clutter to a short method and suggest an overload ambiguity. The calls should read plainly while still requesting a full repaint as before.

In onTick, the text field repaints with a null rectangle three times. It does so unconditionally at the start, again when the cursor position changed, and again when the cursor visibility or blink state flips and either showCursor or cursorHidden is set. Each of these passes (Rect)null. A cast on null only matters when the call would otherwise be ambiguous between overloads or would resolve to a different overload. I expect repaint has a single overload taking a reference parameter, so the cast is noise. I still need to check that in Panel and its parents before dropping it, because a second overload such as one taking another object type would turn a bare null into a compile error.

The behaviour is meant to stay identical. The same method is chosen, with the same null meaning "repaint everything". The conditions around each call are untouched, so no further changes are needed. The existing behaviour of onTick is enough to confirm the result. The real check is that the file still compiles, with every call resolving to the same repaint as before.